When the Google login screen is recreated, for example after rotation or after the system kills and restores the process, it launches the Google sign-in flow a second time. The user sees a duplicate account picker, and the first attempt's result may get lost. A recreated screen should keep waiting on the sign-in it already started.

Right now GoogleLoginActivity.onCreate calls initSocialLogin every time. That builds the GoogleSignInOptions and the client, then calls startActivityForResult with the sign-in intent under GOOGLE_ACTIVITY_REQUEST_CODE. The existing comment already admits the problem: every onCreate starts sign-in, so recreation starts it again. The result of the original request is still delivered to the recreated activity through onActivityResult, so launching again only duplicates the flow. I'll guard the call with savedInstanceState == null, so only a fresh launch starts sign-in. I'll also drop the stale comment and add one explaining the guard. I prefer this to tracking a started flag in saved state, because a non-null bundle already tells me this is a recreation.

The Facebook login activity has the same issue with logOut and logInWithReadPermissions. It gets the same guard, but its initSocialLogin must still run every time so the callback stays registered. Google needs no such split, because its client is only used to build the intent. A test should recreate the activity and check that the sign-in intent is launched exactly once, and that a result delivered after recreation is still handled.